The mini-live audience case no longer compiles against the current shared APIs. Its enter-room callback and its crash-report calls in onPause and onResume still follow the old signatures. The file should build again, room entry should behave as before, and pause/resume failures should still be logged and reported with the same messages.

Right now the audience code passes an anonymous object that calls a constructor, `EnterExitRoomCallback()`, to `roomSession?.enterRoom`. It also calls `CrashTrackReporter.reportException(e, message = ...)` in the onPause and onResume catch blocks. Both uses fail to compile. `EnterExitRoomCallback` is now evidently an interface, so the object must implement it without a constructor call. The reporter's named parameter is now `msg`, not `message`. These are source fixes only: the override bodies, the log lines and the "${TAG} onPause"/"${TAG} onResume" strings stay as they are. Adding a shim overload or keeping an abstract base class would only hide the API shift.

The anchor case needs the same `msg =` fix. It also needs to follow the property and method renames in `MiniLiveDebugManager` and the chat case. Other callers of `EnterExitRoomCallback` and `reportException` probably need a search too. There is little to test beyond a clean build. A check that the enterRoom onSuccess path still runs, and that a thrown exception during pause still gets reported, would pin the behaviour.